The activity stores a reference to itself in a field called `context14`. The name is unclear and tells a reader nothing about what the field holds or why it exists. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class `OrderConfrimNewActivity` keeps a private `Context` field initialised to `this`, named `context14`. In `initData` it is used to build the `Intent` that forwards the incoming extras to `OrderConfirmActivity`. The numeric suffix carries no meaning, so a reader has to look up the declaration to learn that it is just the activity itself. I want to rename it to `activityContext`, which states what it is. I could drop the field and pass `this` directly, but a rename keeps the change minimal and purely cosmetic.

The field is private, so only this class can reference it. Within the file I need to update the declaration and the `Intent` construction in `initData`. I should also search the rest of the class for any other uses of `context14` so nothing is left pointing at the old name. Behaviour does not change, because the same object is passed to the same constructor. No new test is needed beyond confirming the class still compiles and the forwarding to `OrderConfirmActivity` works as before.